When a page request handled by the ZK layout servlet throws an exception, the round trip is started but never ended. The round-trip listener is left open, so per-request cleanup is skipped. The listener should always see the round trip end, whether the request succeeds or fails.

Today `doGet` gets the listener from the session and calls `roundTripDidStart`. It then delegates to `super.doGet`, rebinds the session with `SessionsCtrl.setCurrent(sess)`, and calls `roundTripWillEnd`. If the parent servlet throws, which it can when a page fails to render or I/O breaks, the last two steps never run. The listener is then left mid-round-trip. Whatever it holds for the request, probably a context or editing state, leaks into the next use of that thread or session.

The fix is to wrap the `super.doGet` call in try/finally, with the rebind and `roundTripWillEnd` in the finally block. Catching and rethrowing would add nothing. The rebind must stay in the finally block too, so that even on failure the listener ends with the session it started with. The exception itself should still propagate. A test should make the parent `doGet` throw and check that `roundTripWillEnd` is called and that the exception still reaches the caller.